The list exposure tracker reports only when an item scrolls into view. Screens that use it have no equivalent way to learn when the user taps an item, so each one would need its own touch handling. The tracker's listener should also report taps on list items, giving the adapter position and item id. Listeners that care about only one of the two events should not have to implement the other.

Right now `ExposureTracker` hooks an `OnScrollListener` onto the `RecyclerView` and calls `checkVisibleItems()` from `onScrolled`. `ExposureListener` has one abstract method, `onItemExposure`. To report taps I could require every adapter to attach click listeners to its item views, but the tracker already owns the `RecyclerView` and a listener, so detecting taps there keeps it in one place. I'll add a `RecyclerView.SimpleOnItemTouchListener` that feeds events into a `GestureDetector`, where `onSingleTapUp` returns true. On a tap I find the child under the touch point with `findChildViewUnder` and report it with `getChildAdapterPosition` and `getChildItemId`. `onInterceptTouchEvent` always returns false, so scrolling and the children's own touch handling keep working.

Edge cases: a tap that lands on empty space or on a child with no adapter position (for example while it is being removed) must not call the listener. A null listener is skipped. I'll make both interface methods `default` so existing exposure-only implementers still compile. That needs Java 8 default-method support, which the build config probably needs a check for. A test should show three things: a single tap reports the correct position and id, a drag or scroll reports no click, and a tap between items reports nothing.